The private adverts list misbehaves when rows are recycled. The empty-state row has no cached holder, so when that row is handed back for a real advert the adapter reads a missing holder and crashes. When a card is reused for another advert while its image check is still running, the late callback changes the new advert's image area and overlay. And when loading an advert for editing fails, the progress dialog just closes without telling the user anything. Recycled rows should always show their own advert, and a failed edit load should show a no-connection alert.

Today getView in PrivateListAdapter has two branches. An item with price -100 inflates no_adverts_info and returns early, before any ViewHolder is created or tagged. Every other item assumes that a non-null convertView is a card and casts cv.getTag() to ViewHolder. That assumption breaks when the placeholder row comes back as convertView for a real advert. Its tag is null, so viewHolder is null and the first access, showAdvertStatusMsg(viewHolder.statusMsg, ...), throws. The fix is to inflate a new card when cv is null or cv.getTag() is null. I could also check the layout id or use view types, but a missing tag is exactly what marks a non-card row, so this is the smallest correct test. The public list adapter has the same early return, so it gets the same guard.

The second problem is asynchronous. The ImageLoaderTask callbacks, onStoredImageFound and onNoStoredImageFound, capture viewHolder and adv. If the ListView recycles the card for a different advert before the task ends, they still set imageLayout visibility and the splash overlay on that holder. The nested Helper.loadPicture callback, onPhotoDownloaded, does the same. The result is that an advert without a photo can end up with a visible image area because of another advert's task. Cancelling the task on rebind would need changes to ImageLoaderTask that I would rather not make here. A cheaper approach is to record on the holder which advert it currently shows. I add an advert field to ViewHolder, assign it on every bind (both fresh and recycled), and have each callback return early unless viewHolder.advert == adv. A reference comparison is right here because the adapter hands out the same Advertisement instances.

There are some edge cases to keep in mind. The holder must be assigned before any callback could fire, so the assignment goes right after the inflate/reuse branch. The branch that hides the image synchronously needs no guard. I should probably also check whether other listeners in this method (the publish and edit buttons) capture adv in a way that is affected, but those act on user clicks against the currently bound advert, so they look fine.

For the edit flow, the failure callback of the advert loader only dismisses the progress dialog. I want it to also show a ToastWrapper alert using R.string.edit_no_connection, cast through (Activity) mContext as the surrounding code probably already does. I need to make sure that string resource exists.

Tests should cover both recycling cases. In the empty-account case, I take the placeholder row, add a draft advert to the wrapped PrivateListAdapter, call getView on that row, and assert the result is a card showing the draft's text rather than a crash. In the list with photos, I take the card of an advert that has a photo, rebind it right away to the advert without one, wait for the photo card to show its image layout, and assert that the recycled view's image_layout stays GONE.